The breathing-screen controls (the wave bar row, the End session, Breathe again and labeled buttons, and the shared click-styling helper) are hard to read and maintain. Almost every type they use has a short name that says nothing: the modifier, the composer, the interaction source, the state holders, shapes, corner sizes, brushes, measure policies, the recompose scope. A reader has to trace each one to find out what it is. I want these types to carry descriptive names here and in every other file that uses them, with behaviour left exactly as it is.

Right now BreathingControls refers to its types by names like j40, bt, o50, zo0, of0, vh0, yl, do0, o8, w30, ly, o5, kk and fn. The code works: each composable checks its arguments through the composer, decides whether to skip using the masks its comments describe, builds a modifier chain, opens a layout node, and sets a restart lambda on the scope returned by composer.q(). The trouble is that none of this can be followed without knowing what each short name is. Some of the comments even depend on those names, such as "g40.a" and "o5 entries", so the documentation is as unclear as the code.

From how each type is used, its role is plain. j40 is chained with .c(...) and passed to layout helpers, so it is Modifier, and g40.a is its empty companion. bt has T, I, b0, L and q, so it is the Composer. o50 is created once and passed to the click helper, so it is a MutableInteractionSource. zo0 is read with getValue(), so it is State. of0 gets its d field set to a restart lambda, so it is RecomposeScopeImpl. The other names follow the same way. vh0 built from four yl corners is RoundedCornerShape with DpCornerSize, wh0.a is its shared instance, do0 is SolidColor, o8 is BorderModifierNodeElement, wm0 is SizeAnimationModifierElement, w8.c gives a BoxMeasurePolicy, yh0.a gives a RowMeasurePolicy, tk0.b applies semantics, ph0 is Role, kk is Density, and fn is ProvidableCompositionLocal.

I will rename the classes themselves and not just add aliases in this file. Related types appear in Layout's companion (ComposableLambdaImpl, DensityImpl, SemanticsPropertyKey, Symbol, Flow, ComposeViewContext), and these types appear in BreatheScreenContent (MutableState, State, Composer, Modifier, Density) and in PauseDimOverlayContent. A rename at the declaration makes every one of those references agree at once. I am leaving method and field names alone: composer.f, composer.L, p30, gx, az0 and the rest. Renaming those touches far more call sites and adds risk to a change that should not alter behaviour. They can be done in a later pass. SlotMarkers.EMPTY typed as ly0 also stays as it is for now.

A few edge cases need care. The comments that mention g40.a and o5 must be updated in the same change, or they will point at names that no longer exist. The parameter of withStyle is called alignment but is passed into Role. I will rename the type only and leave the parameter name alone so the signature stays stable. Odd spots in the logic, like the doubled `scale == 1.0f && scale == 1.0f` check, stay as they are. Fixing them would mix behaviour changes into a rename. The flag constants and masks in L calls (0x492493 against 4793490, 147 against 146, 19 against 18) must not change.

Beyond this file, every other file that references these types has to move at the same moment, and that includes Kotlin sources such as PauseDimOverlayContent and the Layout companion. I still need to check the remaining callers, the restart classes (WaveBarsRestart, EndSessionButtonRestart, ScreenRestart, LabeledButtonRestart, LabeledTextRestart), and any reflection or serialization that might refer to class names by string.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviour should be pinned by running the existing screen tests, or a rendering check of the breathing screen. Tapping End session, Breathe again and a labeled button should show the same pressed tint, and the labeled button the same scale (0.98 while pressed). The wave bars should lay out the same through computeBarLayout. Recomposition skipping should behave as before, since no mask or key changed.